The playlist manager service no longer builds against the current playlist classes. The loader and expander now use one shared vocabulary: a save operation, pending and running states, a timestamp for file age, and playlist metadata of description, artwork, author and category. This manager still uses the older names for file dates, writing, status checks, copied fields and adding tracks. It needs to match that API so the project compiles again. Loading with an age check, saving, cancelling on destroy and expanding from resource arrays must keep working as they do now.

This manager talks to Playlist.PlaylistLoader and the expander held in playlistBuilder through members that are now out of date. It computes a file's age from playlistFile.fileDate, saves with write, decides in onDestroy whether to cancel from isReading/isWriting and isStarted/isRunning, and copies mediaDir, artworkDir, mediaUrl and trackType from playlist1 into the builder before calling addTracks. The sibling managers are being moved to timestamp, save, isPending/isRunning, expand, and the description/artwork/author/category fields. So the playlist classes probably no longer expose the old members, and this file has to follow. I will rename each usage directly rather than add adapters. Aliases would keep two vocabularies alive, and every other manager is converging on the new one.

The behaviour around these calls should not change. The age check still takes now minus the timestamp and treats a negative age as stale. The SAVED status is still set before the broadcast. onDestroy still leaves the loader alone while status is SAVING and still flags it by setting LoaderState.CANCELLED. For the expander, "pending or running" replaces "started or running". I am assuming isPending means the same thing as the old isStarted, and the playlist class still needs a check to confirm that. The copied metadata is a real change in meaning. The expanded playlist now inherits description, artwork, author and category instead of the old media and track fields. This probably reflects the fields the playlist actually has now, and it matches what the other managers copy.

Tests should cover several cases. A file older than maxAge gives STALE and null. A fresh file loads. A save sets SAVED. onDestroy cancels a pending or running loader unless status is SAVING. An expanded playlist keeps the loaded playlist's four metadata fields while its tracks come from the resource arrays.